Normalizing a vector in Myvector gives a wrong result. For (3, 4), X comes out right, but Y is too large, so the vector no longer points the right way and is not unit length. Anything that moves along a normalized direction drifts off course. Normalization should scale both components by the same original length.

Today Normalize() divides X by the magnitude and stores it. It then works out the magnitude again for Y, but by that point X has already been replaced with its normalized value. Y is therefore divided by a smaller length. For (3, 4), X becomes 0.6, but Y is divided by roughly sqrt(0.36 + 16) rather than 5. The fix is to compute the length once from the untouched components and divide both by it. I prefer that to caching X in a temporary, because it states the intent directly. The overload Normalize(a, b, 10) probably relies on the same logic, so its output should change too.

The test should cover the failing case exactly: (3, 4) must normalize to (0.6, 0.8) within a small tolerance. Normalize(a, b, 10) from (0, 0) to (3, 4) should give (6, 8). While I'm here, I'll also cover getDistance returning 5, isTargetReached for equal and unequal points, and ReturnDiff writing (2, 3) into b. That puts the neighbouring vector helpers under a regression check as well.